The test helper that waits for the app to go quiet treats an idle HTTP client or image-loader pool thread as busy whenever that thread reports RUNNABLE. Tests then settle at the wrong moment. The helper should report work only while such a thread actually has a task.

Right now `working()` in `Screen` goes through `Thread.getAllStackTraces()`. It returns true for any thread named with the "LGHttp" or "uil-pool" prefix whose state is `RUNNABLE`. The doc comment assumes an idle pool thread waits and so is never RUNNABLE. Thread state does not reliably separate idle from busy, though. A pool worker parked for its next task can still show as runnable, and a worker doing real I/O may not. So the check can report a false busy, or miss real work.

The stack says it more directly. An idle executor worker sits inside `getTask` while it waits for the next job. I'll walk each matching thread's frames, mark the thread idle if any frame's method name is `getTask`, and treat every matching thread without that frame as working. The name prefixes stay as they are. A thread that has just started and has no `getTask` frame yet counts as busy, which is the cautious side. Tests that use `Screen.settle()`, such as the orders and "me" tab tests, should settle only after loads and requests finish, and should not hang on idle pools.